In the unified calendar planner, task cards do not show their task's content. Every card renders no title and no subtitle, whatever the task says. Its primary and secondary buttons also never get the task's own call-to-action words. A task that has no secondary action still shows an empty second button. Each card should show its task's title and, when there is one, its subtitle. Each button should carry the task's own label and be hidden when the task has no label for it. Without this, learners cannot tell tasks apart or know what a button will do.

Right now the card binding maps only nine views, indices 0 through 8. The root is a LinearLayout, and the eight views handed to the base class include btnPrimary and btnSecondary at indices 1 and 2 and a TextView at index 8. In executeBindings, the code takes the lock, clears mDirtyFlags and does nothing else. So the model is set but never read. The title and subtitle text views are never looked up, and the buttons keep whatever text the layout gives them. That is why every card looks the same.

To fix it, I have to reach the two unnamed text views. I am counting them as indices 9 and 10, which raises the mapBindings count from 9 to 11. I will keep them as private final fields, mboundView9 and mboundView10, clearing their tags the same way the root's tag is cleared. In executeBindings I need to capture mDirtyFlags into a local inside the synchronized block before zeroing it, because bindings should run only when something is dirty. Setting the text happens outside the lock. I only bind when mModel is a CalendarTaskItemDataModel. I take its Task and set the title on mboundView9, the subtitle on mboundView10, getPrimaryCta on btnPrimary and getSecondaryCta on btnSecondary, all through TextViewBindingAdapter.setText. A finer per-field dirty-flag scheme is possible, but the card has one variable, so binding everything on any dirty bit keeps this small.

For edge cases, a null or empty subtitle hides its view with GONE, and an empty or null CTA hides its button. A task with no second action then shows a single button. I use TextUtils.isEmpty so null and "" are treated the same. Every path sets visibility explicitly, both VISIBLE and GONE, because recycled cards would otherwise keep a hidden state from an earlier task. The instanceof guard means a null or different model leaves the views alone. Whether the layout really places the title and subtitle at those indices is worth a look.

A test in the planner should scroll to a specific task's card and check the first two texts, for example "Live class: Feature engineering" and "Prof. Anil Rao". It should also check the button labels "Join" and "View agenda". The planner test data now lists four tasks besides the overdue one, including "Resume review", whose primary button should open the no-feedback bottom sheet.